Across the app, caught exceptions are passed to an unclearly named helper, `a_2.b` in `com.google.a.a.a.a.a`. This hides what the call does and makes the handlers hard to read. Exception reporting should go through a clearly named stack-trace utility everywhere, with the same behaviour.

In this view class, the reflection block that sets `mCursorDrawableRes` on each `fastpark_text` field catches `Exception` and hands it to `a_2.b(e)`. It then still calls `addView`. Many other classes use the same odd call: activities, dialogs, receivers, pickers, and status-bar helpers. Some import `a_2`; others write the fully qualified name inline. The name tells a reader nothing. I mean to switch every site to `ThrowableExtension.printStackTrace`, which says plainly that it prints the trace.

This is a rename, not a change in behaviour. The catch blocks keep their scope, and the control flow after them stays as it is. In each file I will keep the existing style, either a swapped import or an inline qualified name. I still need to search the whole project for leftover `a_2` references, including stale comments such as the one in `StatusBarHelper`, and confirm the desugar runtime dependency is on the classpath. A compile plus a grep for the old package is the real check; a unit test adds little here.